In the component wiring of AstreaComponent, one factory is still built from a class with an opaque short name, `hjj`, while its neighbours, such as InferenceListenerFactory and ObserverFactoryProvider, carry descriptive names. The class should get a name that says what it does, so the dependency graph can be read and maintained without guessing.

At present provider223 is built from `hjj` with eight inputs: the application module instance, providers 215, 31, 47, 44 and 217, `fpl.a`, and the InferenceListenerFactory just built. The result is stored in provider223 and also wrapped in `hig` with index 4 to form provider224. The name `hjj` tells a reader nothing, unlike the named factories around it. I am renaming the class to ComponentFactory as a pure rename. The constructor arguments and their order stay exactly as they are, and so do the `hig` wrapping and the assignment to provider223. Only the type name changes.

Other files need to follow. The class declaration itself has to be renamed, and every other reference to `hjj` has to be updated. The type of the provider223 field probably needs a check as well. Nothing should change at runtime, so what matters is that the project still compiles and that the graph still resolves provider224 the same way it does now.